In the receiver that detects newly installed camera apps, the flag marking an app as new is named `equal`. It is true exactly when no stored entry matches, so it reads as the opposite of what it means. Rename it to match its meaning so the loop is readable, with no change in behaviour.

When notifications for newly installed apps are enabled and the current count is greater than the previous count, the code loads the stored camera apps and walks the current list. For each app it sets a boolean to true, clears it if any stored entry has the same package name, and adds the app to `newApps` if it is still true. That boolean is called `equal`, yet it is true precisely when nothing is equal. The comment above the loop has to explain this inversion, and that is a sign the name is wrong.

I'm renaming it to `isNew` and shortening the comment, since the name now carries the meaning. I considered flipping the logic to a `found` flag instead, but that would invert every assignment and the final check. A pure rename keeps the control flow identical. The comparison on package name, the `break`, and the rule that only the first new app gets notified all stay as they are. Existing tests of new-app detection should pass unchanged.